The push poll misbehaves in several ways. If the version file on the server ends with a newline, the version can't be read and polling stops for good. A notice whose type the app doesn't know can also end the poll. A server version that is merely different, even older, is treated as a new notice. When two notices open the same screen with different data, tapping the later one can open the screen with the earlier data. Polling should survive all of this, ignore unknown notices, alert only on newer versions, and pause between rounds.

Both polling threads in PollPush compare the stored version to the server's with `version != newVersion`. That means a rollback or mismatch on the server also raises a notice. `inquireVersion` passes the raw response body to `Integer.parseInt`, so a trailing newline throws NumberFormatException. Only IOException is caught around that call, so the exception probably ends the thread. The 5-minute `sleep` sits inside the enclosing block, together with the try/catch. When that block is not entered, the loop goes round again without pausing.

I'll trim the response before parsing and compare with `<`, so only a newer version raises a notice and gets written back through `mFileIO`. I'll move the sleep out of the enclosing block so every round waits. In the notification builder, the switch on type leaves `intent` null for an unknown type. Passing that null to `PendingIntent.getActivity` likely throws. I'd rather return early and show nothing than build a placeholder intent. The PendingIntent is created with request code 0 and flags 0. For a matching intent, that hands back the existing one with its old extras, so a second notice for the same screen opens stale data such as an old HeroId or url. `FLAG_UPDATE_CURRENT` refreshes the extras and keeps the existing PendingIntent. Both thread bodies carry the same code, so each fix goes into both.

The test helper `publish` should take any value for the version, so a string like "4\n" can be served. The test should then check four things. A newline-terminated version still opens the right screen with the new extra. A notice of unknown type leaves the earlier notification in place. The poll thread stays alive. The thread reaches a timed wait, which shows it is sleeping until the next poll rather than spinning or dead.